The PDF export that bundles receipt HTMLs and JPGs into a zip always uses the same fixed "zipPdf" folder under the temp path. When two exports run at the same time, one request wipes and overwrites the other's files, so users can get a zip with someone else's receipts or a broken archive. Each export should work in its own isolated folder. Also, if the temp path cannot be read from configuration, construction currently fails silently and later breaks in confusing ways. It should be logged and fail right away.

Right now the constructor of CFObtienePdfs reads getPathTempFiles from the app config and sets carpetaZip to that path plus "zipPdf". Any exception there is swallowed by an empty catch, which leaves carpetaZip null, and the error only shows up later. The export method deletes the carpetaZip folder with eliminar and then merges the HTMLs and copies the JPGs into it. ComprimnirCarpeta then zips that same path. Because the folder is one shared location per instance, and is probably shared across requests anyway, concurrent exports step on each other. One request deletes or overwrites the merged HTML and images while another is still zipping them.

I want each call to build its own working directory. I'll put it next to "zipPdf", using the parent of carpetaZip plus "export_" and a random UUID. Then I clear it, call mkdirs so it exists before mergeHTMLs and copyJpgs write into it, and pass that path to the log, the merge, the copy and ComprimnirCarpeta. I'm choosing a per-call folder over synchronizing the method because it keeps exports parallel and needs no lock. I keep the eliminar call as a harmless guard. These per-export folders are never cleaned up afterwards, so they will pile up in temp. That should get a follow-up look, along with whether ComprimnirCarpeta writes the zip inside the folder.

In the constructor I'll log the failure through Bitacora's escribeError and rethrow it as an IllegalStateException, so a missing config fails right away and doesn't turn into a NullPointerException later. Tests should check that two exports get different folders, that each zip holds only its own files, and that a config failure makes construction throw.